Every place that reads the protocol library table's model has to cast the result of getModel() to ProtocolLibraryTableModel before it can call getAllProtocolNames(), getRows() or setProtocolLists(). The casts clutter the name validator, the import flow and the refresh path. Callers should get the table's model with its proper type, so the code reads cleanly and the compiler checks that the model type is right.

Today getNameValidator and the import routine in ProtocolLibraryActionsController take protocolTable.getModel(), or mProtocolLibraryController.getProtocolLibraryTable().getModel(), and cast it to ProtocolLibraryTableModel. The import path does this twice: once to build protocolRows, and again inside the loop when it looks up the associated row by importedDefinition.getName(). ProtocolLibraryController does the same before calling setProtocolLists. The casts exist only because getModel() is probably declared with the generic Swing TableModel return type, even though this table always carries a ProtocolLibraryTableModel.

I want the table class to return ProtocolLibraryTableModel from getModel() itself, probably through a covariant override. Then every caller can drop its cast. A typed helper method on the controller would also work, but that leaves the raw getModel() call open to the same cast habit. I still need to check that the table's model is only ever set to a ProtocolLibraryTableModel. If a plain TableModel can be installed, the override would hit the failure the callers' casts hit today. A compile is the main check here. A test should confirm that getRows() and getAllProtocolNames() still come back through the table after setProtocolLists.